Scan types are passed around as bare integers, so you have to know the numbering to follow them. The privacy monitor calls startScan(1), the junk scanner reports type 2, and ScanMaster switches on 0 through 4 and posts a finish event with 6. That makes the code hard to read and easy to break, because a wrong number silently starts the wrong scan or mislabels a finish event. Every scan-type reference should name the scan it means, and behaviour should stay exactly as it is.

In this privacy monitor, four places ask ScanMaster to start a privacy scan with the literal 1. They are the leave-browser check in the front-app listener, the clean-finished listener for types 0 and 1, scanPrivacyManually, and the hourly alarm receiver. ScanMaster.startScan routes 1 to PrivacyScanManager. The same ids are repeated elsewhere: ScanAlarm, PrivacyScanManager's setScanTime and ScanFinishEvent, JunkScanManager's 2, ScanTimeTestUtils, and ScanMaster's own switch and its 0 and 6 posts. Nothing ties these numbers together. I'll put named int constants in the shared Constants class: SCAN_VIRUS, SCAN_PRIVACY, SCAN_JUNK, SCAN_MEMORY, SCAN_APPLOCKER and SCAN_LEGIT. They have to be compile-time constants because ScanMaster uses them as switch case labels. That is the practical reason to keep ints rather than move to an enum. An enum would also mean changing ScanFinishEvent, setScanTime and every listener that compares event.mType.

The values must stay identical: privacy 1, junk 2, virus 0, memory 3, applocker 4, legit 6. Stored scan times keyed by type probably depend on them, and so do existing event consumers. One thing I'll leave alone is the clean-finished check `0 == event.mType || 1 == event.mType`. That mType comes from a different event's clean type, not a scan type, so replacing it with scan constants would be misleading. Other listeners that compare ScanFinishEvent types still need a look so they can use the same names. A test should pin each constant's value, and check that startScan(SCAN_PRIVACY) still reaches PrivacyScanManager.